This activity fails to build against the updated meal data bean and billing listener. The voice allowance is now delivered as a string, and the purchase-update callback's parameter type has changed. The screen must compile again and keep showing voice as voice × 15 seconds.

Right now the activity computes the voice label as `setMealBean.getVoice() * 15 + " s"`. That only works while `getVoice()` returns a number. The bean now probably returns a String, so the multiplication no longer compiles. I could change the bean's field type back, but the bean is probably shared with other screens and with the server model. Parsing with `Integer.parseInt` at this one call site keeps the bean as it is and matches how other screens now handle string indices. One edge case: `parseInt` throws on a null, empty or non-numeric value. It is worth checking whether the server can ever send one.

The `onPurchasesUpdated(List<Purchase>)` override also no longer matches the listener. The billing interface probably declares its list in a way that Java sees as `List<? extends Purchase>`. Here the body is empty, so only the signature changes. Every other Java implementer, and any helper that receives that list, needs the same parameter type. A test should confirm that a voice of "4" renders as "60 s", and that the activity still builds as a billing listener.